The exam-authorisation screen, like many others, ends its pull-to-refresh spinner by calling the refresh layout through an unclear short name, `q()`. Nobody reading it can tell what it does. The calls should use the layout's readable API so the intent is obvious and survives library updates. Behaviour stays the same: the spinner stops on every success and error path.

In `ActExamAuth` the refresh indicator is stopped in three places: the handler that takes the `boor` flag before `items.clear()`, the handler that reads `result.isBoor` and bails out when both security and service-ability lists are empty, and `loadDataError`. Each calls `refreshLayout?.q()`. That name is unclear, and the same pattern runs through the other SmartRefreshLayout screens. Some of them pair `q()` with `U()`, which by context is the load-more finish, and `h0()` where auto-refresh is meant. Elsewhere `EventBus.f().o(...)` stands where `getDefault().post(...)` is meant.

I'm switching these to `finishRefresh()` and keeping the null-safe call. I'm not wrapping them in a shared helper, because each screen already has its own place where it finishes. This screen doesn't page through load-more, so it needs no `finishLoadMore()`. The refresh still ends before the early-return branch, so an empty or error result leaves the spinner stopped. A check should pin down that pull-to-refresh ends on success, on the empty-both case, and on error. The other screens change the same way, and I should probably search for any leftover `q()` calls.